The utility class full of reflection, path and native-library helpers has grown hard to read. Several methods declare a temporary variable only to return it on the next line, or initialize a variable to null and assign it just below. Some names mislead or say nothing: the parameter of the file-name helper is called `packageName`, and other variables are called `intent1`, `intent2` and `soniEntryPath`. The SDK version check compares against a bare number. I'd like this cleaned up so the code is easier to follow, with no change in behavior for any caller.

The class is a grab bag of static helpers. `safeGetField` looks up a declared field, then a public one, then recurses into the superclass, and returns null once the class is null. A directory helper builds the app data path from `ApplicationInfo.dataDir`. `getFileSimpleName` strips the last dot suffix. Two routines pull `.so` entries out of a zip. `getCpuABI` reads `CPU_ABI` and, on newer SDKs, `CPU_ABI2` through reflection. `stopAllCocosplayProcesses` sends a kill extra to two services. All of these work. The trouble is that they are padded with noise that makes the reader stop and check for something that isn't there.

The noise comes in three forms. The first is pointless temporaries. `safeGetField` declares `Field field = null` at the top and assigns and returns it in both branches, the data-dir helper stores into `appDataDir` only to return it, and `getFileSimpleName` does the same with `simpleName`. The second is late initialization. `realSoName` is set to null and then assigned two lines below, after `cpuABI` is read. The third is poor naming. `getFileSimpleName(String packageName)` is documented and used as a file-name helper, so the parameter name contradicts its own Javadoc. `soniEntryPath` is an unclear name for the output path of a `.so` file, and `intent1` and `intent2` say nothing about which service they target.

My approach is mechanical and local. I return the expression directly wherever a variable only exists to be returned. I declare `realSoName` at the point of its single assignment. I rename the parameter to `fileName`, the zip output path to `soPath`, and the intents to `remoteServiceIntent` and `serviceIntent`, matching `CocosPlayHostRemoteService` and `CocosPlayHostService`. For the SDK check, `VERSION_CODES.FROYO` says what the literal 8 means. I prefer that to a comment or a private constant because it is the platform's own name and is a compile-time constant, so the comparison `SDK_INT >= 8` is unchanged. I am deliberately not touching control flow, exception handling or the stream copying. Mixing those in would make it hard to confirm that this is a pure cleanup.

There are a few edge cases to verify rather than assume. In `safeGetField`, returning directly from inside the try keeps the same fallthrough. A `NoSuchFieldException` from `getDeclaredField` still goes to `getField`, and a second failure still recurses into the superclass. The null-class check also still sits inside the try and returns null first. In the data-dir helper, returning inside the try leaves the catch and the code after it as they were. Renaming the `extra.kill.my.process` intents leaves the extra key and the order of `startService` calls intact.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameter of `getFileSimpleName` affects no call site. All the renamed locals are method-scoped. It's still worth a quick search to be sure nothing reflects on these parameter names, though that is unlikely for a static helper.

Since this is meant to preserve behavior, the tests should pin down current outputs. For `getFileSimpleName`, "game.apk" should give "game", "a.b.c" should give "a.b", and a string without a dot should come back unchanged. For `safeGetField`, the tests should cover finding a private field declared on the class itself, finding a field inherited from a superclass, and getting null for a name that exists nowhere or for a null class. For `getCpuABI`, a check on a device or emulator above FROYO confirms the reflective `CPU_ABI2` path still runs.